In MainActivityTest, after the runner stops and the camera is released, the test clicks the toggle button again, but the recorded torch modes and times still hold entries from the first run. Any check of the second run then sees stale entries. The test should be able to start the second run from a clean record.

Today TorchTestBase.launch() resets the shared TorchCamera.modes and TorchCamera.times by clearing both inside a synchronized block on modes, but only once, before each test. MainActivityTest waits for activity.runner to stop, asserts cameraReleased(), and then presses the toggle button a second time. Everything recorded before the click is still in the lists, so assertions about what happens after the click can match or be confused by old entries.

I'll move the reset into a static helper, clearModes(), on the base class. launch() calls it, and MainActivityTest calls it right before the second performClick(). That way the lock-and-clear logic lives in one place and isn't copied into the subclass. It must keep synchronizing on TorchCamera.modes, because the camera code probably appends to those lists from another thread. The test should show that after the second click only entries from that click are present. I'd also look for other tests that restart the runner and might need the same reset.